Parts of FmWidgetManager are hard to read because names do not match what they hold. In the confirm-dialog path, a variable and parameter called "message" actually carry the dialog title next to a separate "msg". In showNotification, an Intent parameter is called "cls", and locals like "pId" and "disContentIntent" hide their meaning. The API 26 check uses a bare number. I want these spots made readable, along with similar small tidy-ups, so the code is easier to maintain. Every dialog and notification must behave exactly as it does today.

Today the confirm path turns a null or empty title into "" and stores it in a local named `message`. It passes that into the private `showConfirmDialog` as a parameter also named `message`, which then goes to `setTitle`. The real body text travels separately as `msg`. So two names that both read as "message" carry different things, and the one bound for the title is the misleading one. I'll call the local `shownTitle` and the parameter `title`. The local stays assigned once, so the `runOnUiThread` lambda can still capture it as effectively final. The public method already has a `title` parameter, so the local needs a different name. That is why I'm not reusing `title` there.

In `showNotification`, the fourth parameter is an `Intent` but is named `cls`, as if it were a class. Its Javadoc `@param` uses the same wrong name. I'll rename it `intent` and fix the Javadoc to match, so the doc and the signature agree. Java parameter names are not part of the method signature, so callers need no change. `pId` becomes `notificationId`, since it is exactly the id handed to `mNM.notify`. `disContentIntent` becomes `contentIntent`, matching the `setContentIntent` call it feeds. The trailing comment that mentions `pId` has to follow the rename too, or it will point at a name that no longer exists.

None of the logic changes, and I want to keep the subtle parts exactly as they are. The id still starts as `(int) System.currentTimeMillis()`, so it can still be negative. A non-null intent's "msgId" int extra still overrides it, and that same value is still both the PendingIntent request code and the notification id. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. With no intent, the content intent stays null.

The SDK gate `Build.VERSION.SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`. That constant is 26, so the comparison is unchanged, and the constant states the reason better than the comment alone. I keep the `>=`. The channel-based builder still runs from API 26 up, and the older builder still runs below it.

The loading-dialog factory builds an `AlertDialog` into a local and returns it on the next line. Returning `builder.create()` directly is equivalent. The builder is still set non-cancelable before creation, and `showLoadingDialog` still overrides that on each show, as the comment says. The same kind of tidy-up is probably worth doing where nearby managers keep temporary casts or cryptic loop variables. That work belongs alongside this change but does not affect this file.

Because this is purely renaming, a test should show that behavior is identical rather than new. For the confirm dialog, a null or empty title should still produce an empty title, and the content should still be the `msg` text. For notifications, an intent with a "msgId" extra should post under that id. Posting twice with the same msgId should replace the first notification. A null intent should still post with a time-derived id and no content intent. On API 26 and above, the notification should still use the package-name channel.